Looking up a process variable by name on an entity fails badly when the name doesn't match a real getter. Today an unknown name such as "foo" or "items.bogus" ends in a NullPointerException deep inside the reflection code, not in a clear error. The same crash happens when a dotted name points at a single nested object that is null. An unknown name should give the project's usual "variable not found" error with the offending name. A null nested object should give a null value, so callers can tell a typo from missing data.

The lookup builds a getter name from the variable name, either the whole name or the first dot-separated part. It resolves that getter with ReflectionUtils.findMethod and calls invoke on the result right away. findMethod returns null when nothing matches, so a misspelled name turns into a NullPointerException from invoke. The sub-getter lookups have the same gap. One is on the element class of a parameterized collection type. The other is on the plain return class when the getter returns a single object. A second problem is in the single-object branch: the code calls subMethod.invoke(value) even when the outer getter returned null, and that also fails. The collection branch is not my concern here, because it handles its values in its own way.

I'll guard each of the four lookups. When any one comes back null, I'll throw ProcVarNotFoundException with the message "无效的变量名:" plus the full varName, so the caller sees exactly what was asked for. I'll keep the check right at each lookup instead of wrapping everything in a catch for NullPointerException. A broad catch would also hide a real NPE thrown elsewhere in the lookup code. In the single-object branch I'll check the sub-getter before checking whether value is null. That way a bad field name is reported even when the parent object happens to be null, and only valid paths return null for missing data.

Tests should cover four cases. An unknown top-level name throws the not-found exception. An unknown field under a list-typed property throws it. An unknown field under a plain object property throws it even when that object is null. A valid dotted name with a null parent returns null.